The UI tests repeat the same multi-step setup in many places: registering a peer phone and signing it in, opening a screen by state, waiting for a chat, logging out and back in, quitting. Each copy can drift. This makes the tests long and brittle. I want the tests to call shared helpers instead, starting with the chat-friend setup in ChatFriendToBuddyTest.

Right now chatFriend in ChatFriendToBuddyTest creates its peer in three steps. It registers the number with Phone.servers.addPhone(0, number), calls StubServers.grant(number), and then constructs new Peer(number). AddContactTest has the same three lines. Other tests already use Peer.login(number), for example LogoutTest. So there are two ways to sign a stub peer in, and the order of addPhone, grant and construction only stays correct if every copy is written the same way. I will replace the three calls with Peer.login(number). I probably need to check that Peer.login still does the registration and the grant in that order. I also need to check that it returns the peer already signed in, before peer.send goes out.

This change belongs to a wider cleanup of the tests. The ViewManager.state plus uiLoop sequence is replaced by Phone.open. Logout, login and quit get their own helpers, and chat lines are read through ContactsUi. I am changing what some tests assert. The friend-to-buddy test should still see the contact appear through ContactsUi.waitForContact and then reach tab 2. That check is what shows the helper-based login behaves the same as the old manual steps.